Video uploads sometimes fail without the app noticing, or report failure when they should not. An empty file is not flagged as failed in the upload state, a non-success receive gives no feedback, and a user-cancelled request is reported as an error with a failure toast. Failures should show consistently, and cancels should stay silent.

Several paths in VideoUploader leave the upload state wrong. In the fileLength < 1 branch, the code calls obj.setDocumentType(9657) instead of setUploadingState. That looks like a typo. It overwrites the document type and never sets the uploading state to 9657, even though the comment says it sets the upload-error state. In the "接收失败" branch the code only logs, so the item stays in its current uploading state with no progress update and no toast. In the branch that logs "未接收到response", the response is never closed before the failure handling runs, so I close it there. Both onFailure callbacks treat a cancelled Call like a network error and mark 9657 and toast. When the user or the code cancels on purpose, that is noise.

The fixes are these. Use setUploadingState in the empty-file case. In the receive-failure branch, mirror the existing failure handling of setUploadingState(9657), updateProgress() and showUploadFailToast(). Return early from onFailure when call.isCanceled() is true, rather than tracking cancellation with a separate flag. Tests should check that an empty file ends in state 9657 with the document type unchanged, that a failed receive triggers the toast, and that cancelling a call produces no failure state and no toast.